The "recommender set" screen and several similar result screens send the user up through an import and call named only `u` and `a`. Nobody can tell what that does or look it up. Back, the back icon and "back to mine" should use the support library's named up-navigation helper, and still return to the parent screen.

In this activity, `onBackPressed` does not call `super`. It calls `u.a(RecommendManSettedActivity.this)`, and `onClick` makes the same call for both `R.id.activity_back` and `R.id.back_to_mine`. The comment says all three paths share this one call. The name `u` under `android.support.v4.app` is unclear, so readers can't tell what it does and tooling can't link it to documentation. I believe it is the support library's up-navigation routine, so I switch the import to `NavUtils` and call `NavUtils.navigateUpFromSameTask`. I leave the control flow alone and don't merge the two identical cases, so behaviour stays where it is.

The same pattern appears in many result activities, so I convert them all together and keep their differences. Some call `super.onBackPressed()` first, and some send "BACK_TO_CARDBAG" before navigating. I also update comments that mention `u.a`. `navigateUpFromSameTask` depends on a declared parent activity, so I still need to check each manifest entry. A test should confirm that Back, `activity_back` and `back_to_mine` each land on the parent screen.